The class that manages the user's addresses (list, add, delete, make default) and the shop info is named ProductDetailPage. The name misleads anyone reading the address screens. It should be renamed for what it actually does, and every caller should be updated so the app still builds and behaves the same.

AddressManageActivity keeps a field of type ProductDetailPage. It constructs that object with the activity as context and passes its addressList to AddressManageAdapter. The class itself extends ApiBaseManager and holds addressList, shopInfo, pendingSave and a progress dialog. Its doc comment already describes addresses and shop info, so the name is the only problem. I'm renaming it to AddressManager instead of splitting out a separate shop-info class. A split would be cleaner, but MapActivity and ShareQRCodeActivity call loadShopInfo on the same object, so a split would change behaviour and widen the work.

The rename is purely mechanical. In this activity I change the import, the field type and the constructor call. The field is already named addressManager and needs no change. Elsewhere I update the package-private request callbacks (DetailRequestCallback, ModifyRequestCallback, UpdateRequestCallback), the other activities and ShoppingCartFragment. I still need to search for any reflection, string or layout references to the old name. No behaviour changes, so a full compile plus a quick check that the address list still loads is the test.